Several fragments, TestamentListFragment among them, call getLifecycleActivity() to reach their host activity. androidx Fragment does not provide that method, so these classes do not compile. They need to build again, and each call must still resolve to the hosting activity.

TestamentListFragment extends androidx Fragment, and its code calls getLifecycleActivity() where it means the host activity. androidx Fragment has no method by that name, so the calls have nothing to bind to. The same calls appear in PrayerRequestListFragment, PrayerRequestDialogFragment, TodayVerseFragment, SettingsFragment and FavoritesFragment. I could rewrite every call site to getActivity(). That touches many lines across these classes and risks missing one. Instead, I give each class a small private getLifecycleActivity() that returns getActivity() typed as FragmentActivity, with a comment saying what it means. That needs the FragmentActivity import in each file.

Behaviour follows getActivity(), so the method returns null when the fragment is detached. I still need to check whether any call site dereferences the result from a callback that can run after detachment. A test should confirm that each of these fragments compiles and that, while attached, the method returns the same activity as getActivity().